Screens that show a loading state implement an interface named `LoadingView2`. The "2" suffix is unexplained and suggests that an older variant still exists. The storage management screen and its sibling fragments and activities should implement a plainly named `LoadingView`, so the loading contract has one clear name across the app.

StorageManageFragment imports `com.quarinor.zlapp.presenter.view.LoadingView2` and lists it among its implemented interfaces, next to `AdapterView.OnItemClickListener` and `UsbStorageResultCallback`. Many other screens do the same, including the client black list, account unbind, parent client list, parent control rules, game service purchase and health saving screens. The interface is a shared contract for showing and hiding loading state. Its numbered name is the only problem, so this is a rename and not a change in behaviour.

I rename the type to `LoadingView` in the same package and update each import and `implements` clause. The method bodies stay as they are, provided the interface's methods keep their signatures, which I still need to confirm when I rename the file. Presenters that accept a `LoadingView2` parameter probably need updating too. I also need to check that no existing type is already called `LoadingView`, because that would collide. The check here is a clean compile with no remaining references to `LoadingView2` anywhere in the project.